OrderSimpleCardAdapter inflates its row layout and looks up the card view by raw integer resource IDs. Nobody reading it can tell which layout or view it means, and it breaks when resource IDs are regenerated. It should refer to its resources by name, like the sibling adapters.

Right now getView in OrderSimpleCardAdapter inflates layout 2130903348 and finds the OrderViewSimpleCard with 2131756208. Those are literal integers, so the code depends on one specific generated resource table. If resources are added or reordered, these values probably point at the wrong layout or view, or at nothing, and the compiler cannot catch it. The sibling adapters, such as OrderOptionElementAdapter, PopStrArrayAdapter and OtherShopDiscountAdapter, are moving to R references in the same pass. I'll do the same here by importing com.baidu.lbs.commercialism.R and using R.layout.order_simple_card_list_item and R.id.order_simple_card_view.

The literals could be kept behind named constants, but that would still go stale. The generated R fields are an option that tracks the build. The ViewHolder and convertView recycling logic doesn't change. I still need to confirm the layout exists and declares that id with an OrderViewSimpleCard type, or the cast will fail at runtime. A test should inflate a row and check that orderView is non-null and is the expected class.